The MTLRasterizationRateMap wrapper refers to its Objective-C selectors through numbered entries such as s0, s1 and s502 to s509. From a call site you cannot tell which Metal method is being sent, so a reviewer cannot check that, for example, screenSize really sends the screenSize message. A mix-up would only show up at runtime. Each member should refer to its selector by a name that matches the Metal method. Behaviour, signatures and arguments must stay exactly as they are. The other Metal wrappers are being converted the same way.

Each member of MTLRasterizationRateMap apart from retain and release sends an Objective-C message through ObjC.msgSend and a call helper such as callJJ_J or callJJ__TMTLSize_. It passes a selector taken from Selectors by number. device uses s0, label uses s1, layerCount uses s502, and the methods from copyParameterDataToBuffer through parameterBufferSizeAndAlign use s503 to s509. Nothing in those names says which message is sent. The only way to check a call is to find the number in Selectors and read the string behind it. Two neighbouring methods can swap numbers without anything looking wrong. The struct-returning methods make this worse, because the helper reads whatever the method writes into result.address.

What I want is to replace each numbered reference with a property named after the method. device and label become deviceSelector and labelSelector, names the descriptor and render command encoder wrappers are also moving to, so those two stay shared. layerCount, copyParameterDataToBuffer, physicalSizeForLayer, mapScreenToPhysicalCoordinates, mapPhysicalToScreenCoordinates, screenSize, physicalGranularity and parameterBufferSizeAndAlign get properties with the same names. The descriptor wrapper already points at Selectors.layerCount too, so that property has to serve both classes. The suffix convention is inconsistent: some names end in Selector and others don't. I'm following whatever name the Selectors object uses for each entry rather than renaming more widely here.

I'm deliberately not touching the call helpers, the argument order, the MemoryStack allocation of MTLSize, MTLSamplePosition and MTLSizeAndAlign results, or the retain/release pair. The point is readability of the selector reference only, so every call must send the same message with the same arguments as before. Another option would be to inline ObjC.selector("...") at each call site. That would look the selector up on every call and scatter the strings around. Keeping them as properties on Selectors, computed once, stays faster and keeps every name in one place.

The main risk lives in Selectors itself. Every property there is computed when the object is first touched, so a single bad ObjC.selector call breaks every wrapper at once. Each new string must match the Metal method name exactly, colons included, because each colon marks one argument. copyParameterDataToBuffer takes a buffer and an offset, so its selector needs two colons. physicalSizeForLayer takes one argument. The two coordinate-mapping methods take a coordinate and a layer. screenSize, physicalGranularity and parameterBufferSizeAndAlign take none. I still need to confirm each new entry's string against what the old numbered entry resolved to.

The numbered entries can't be deleted yet. The render command encoder still uses s390 and s391 after its own partial conversion, and probably other wrappers do too. I'll leave the old properties in place until every reference is gone, then remove them in a separate cleanup. The same renaming is going on in the rasterization rate map descriptor and the render command encoder, and these need to agree on shared names such as labelSelector and layerCount.

A test should pin down that Selectors initializes without throwing. It should also check that each new property resolves to the same selector value the corresponding numbered entry did, for as long as both exist. If a Metal device is available, a smoke test that creates a rasterization rate map and reads screenSize, physicalGranularity and layerCount would confirm that the struct-returning calls still fill their results as before.